The lead CSV export works, but null handling for optional lead fields (name, email, location, interest, note) is scattered: every call site supplies its own empty-string fallback. The escaping helper also accepts any object and silently stringifies it. The export should keep writing a missing value as an empty quoted field. Null handling should live in one place, and only text values should be accepted for escaping.

Right now `csvEscape` takes `Any?`, calls `toString()` on whatever arrives, and doubles embedded quotes. Since the helper already maps null to an empty string, the `?: ""` fallbacks on `l.name`, `l.email`, `l.location`, `l.interest` and `l.note` add nothing. They also suggest each caller has to guard against null itself. The `Any?` parameter is the looser problem. A non-text value, such as an object whose `toString()` isn't meant for users, would slip into the CSV without any compiler complaint.

I'll narrow the parameter to `String?` and have the helper handle null itself with `value ?: ""`. Then every call site passes the field directly. The output is the same as before: null becomes an empty field inside the quotes, and quotes are still doubled. The stricter type means `l.phone`, `l.status` and `l.source` must be strings too. That is probably already true, but the compiler will confirm it. Dates are formatted separately through `sdf`, so they aren't affected. A test should export leads that have null optional fields and values with embedded double quotes. It should check that nulls come out as `""` and that a quote inside a value comes out doubled.